The loop that draws the history site layer is hard to read. The longitude read from column 0 is held in a variable called `tempD`, and the label text is held in `str2`. Neither name says what it holds, so the latitude/longitude order passed to `LatLng` is easy to get wrong when someone edits the code. The white text colour is also written as a raw hex number. I want this code to say plainly what each value is, while the map shows exactly the same markers, info text and labels as it does now.

Right now the history site task walks a cursor. It reads column 0 into `tempD` and column 1 into `lat`, then builds `new LatLng(lat, tempD)`. The comment has to explain that column 0 is longitude and that `LatLng` wants latitude first. The text for each row goes into `str2`, built from columns 8 and 2 depending on `map.historySiteLabel` and `map.historySiteAddr`. That same string feeds the marker's info and the text overlay. The overlay's font colour is the literal 0xFFFFFFFF.

Nothing here is broken. The trouble is that `tempD` sits next to `lat` and hides the fact that it is the longitude. `str2` says nothing about being the label that is displayed. I'll rename them to `lon` and `shownText`. Then the call reads `new LatLng(lat, lon)`, and a swapped argument would show at a glance. For the font colour I'll use `Color.WHITE` and import `android.graphics.Color`. `Color.WHITE` has the same int value as 0xFFFFFFFF, so the rendered colour does not change.

I thought about also naming the background colour 0x960000FF. `Color` has no constant for a semi-transparent blue, though. Rewriting it with `Color.argb` would be noisier and add a runtime call without making anything clearer, so I'll leave that literal as it is. I'm also not touching the branching on the two flags, the "\noLable" suffix, or the `continue` that skips the text overlay when both flags are off. This is a rename only. Changing behaviour there belongs in a separate piece of work where its effects can be judged on their own.

The same patterns appear in the sibling tasks, so I'll tidy them together to keep things consistent. `CellPointTask`, `SiteLoadTask` and `FieldTestLoadTask` also use 0xFFFFFFFF for the font colour. `FavorLocationLoadTask` uses `tempD` for the longitude in the same way. `SiteLoadTask` has `Cell`, which actually holds "/"-separated bearings, and a misspelled `Azuimuths`. The listener callbacks take `arg0`. There is also a leftover unused counter `c` built from `histTexts` in `FieldTestLoadTask`, and I'll drop it. Each of these is a local rename or a removal of dead code with no effect outside its method. Still, I'll check that no other reference to the old names survives in those files.

A test should pin down that nothing visible changes. For each of the four flag combinations, the marker info string and the text overlay string for a given cursor row must match what they are today. That includes the extra "oLable" line when both flags are off, and no overlay in that case. The marker position must have latitude from column 1 and longitude from column 0. The text overlay's font colour must still be opaque white.